The insurance parsing code reads each optional price field into a throwaway local variable and then copies it into the model on the next line. This is noisy, and some local names, such as additionalInsurance for exemptPrice, don't match the field they hold. Assign the parsed values directly so the parsers read cleanly. Behaviour must stay exactly the same.

In InsuranceItemsParser, each of exemptPrice, diffPrice and price is guarded by obj.has, and the same goes for price and taxPrice in the non-exemptable branch. Each is read with optDouble into a local double, and that local is then assigned to the item field. The locals add nothing: no later code uses them, and no conversion happens between the read and the store. InsuranceQuoteParser has the same pattern for businessPrice, exemptPrice, vehiclePrice and taxPrice, and there the local names drift from the keys, which is misleading. I'll collapse each pair into a single direct assignment. I'll keep the has checks, because a missing key must leave the field at its existing value rather than take optDouble's NaN default.

Ordering matters in one place. applyProductInfo and the canExempt logic have to run before exempt is computed, so I'm leaving their positions untouched and changing only the assignment statements. The quote parser gets the same treatment in the same pass. A test should feed JSON with and without each price key and check that present values land in the right fields and absent ones keep their defaults. It should also check that the quote total still comes out as the sum of the parts.